There are two logging facades with overlapping roles: `Logger2` and the device-add screens' `AppLogger`. Logging should go through a single app-wide logger so that callers, including `EZStreamClientException.convertErrorCode`, stop depending on the unclear `Logger2` name and produce consistent output.

`EZStreamClientException.convertErrorCode` logs the incoming error code through `Logger2.log`, maps it into the app's error-code ranges, then logs the result the same way. `AppLogger` already writes every level to the Android log under the given tag. Its doc comment scopes it to the device-add screens, but nothing about its behaviour is screen-specific. It already has `log(tag, msg)`, which goes to the info level, and `debug`. Keeping one logger and retiring `Logger2` is simpler than keeping two. I'm not going to wrap or alias `Logger2`, because that would just keep the ambiguity alive.

In this file the swap is mechanical. The string overload of `log` already exists, and the TAG and messages stay the same. The conversion logic itself does not change. One other caller needs more. `PingWorker` logs a caught exception, so `AppLogger` needs a Throwable overload; I'll make it a warning. The doc comment also has to say the logger is app-wide. Every remaining `Logger2` import needs a look. A test should pin down that `convertErrorCode` returns the same mapped values as before.